The completion form for an accepted KAM order lets a company define extra required fields, but nothing pins down how the form handles the harder kinds: a range dropdown with a "from" and "to" side, a date picker, and a field that appears only when a particular option is chosen in another dropdown. Submitting with one of these unfilled should be refused with a clear reason and send nothing. Once filled, the value should go out with the completion in the expected format. A child field revealed by the starting choice must behave the same way as one revealed by a tap.

The completion form is built from the company's `kam_completion_fields` list. The existing tests mostly use the stock fields, and the second entry is a Remarks field. The tricky control types have no checks: `RangeDropdown`, `date_picker`, and fields shown or hidden through `has_child_param` / `dependant_shortcodes` on a parent with `condition_shortcode` / `condition_option` on the child. A regression in any of them would either block a valid completion or let a required value go missing without anyone noticing. So I want tests that fix the behaviour, and I will adjust `KamCompleteOrder` wherever it does not match.

I plan to add a small helper, `completionField`, rather than a new fixture per case. Inside `backend.locked`, it deep-copies the Remarks entry, gives it a new short code, name and control type, marks it required, fills `control_value` with the options and appends it to the list. Copying a working field keeps all the other keys the parser probably expects. That is less brittle than writing each field from scratch. The helper returns the object so a caller can add more properties later, still under the lock.

For the range, the form should name the side that is missing. With nothing picked the toast should read "Please select Size (from)". After picking from, it should read "Please select Size (to)". Neither case may call `Kam/complete_kam_order`. The spinner indices I use are 1 for "10" and 2 for "12", so position 0 is probably a placeholder entry. That needs a look in `rangeDropdownFields`. Once both sides are picked, the body should carry `size=10 to 12` and the stored status should become "3".

For the date, submitting empty must not send anything. Clicking the field in `dateFields` should open a `DatePickerDialog`. The picked value is set after the positive click, so I idle the main looper before submitting. The value should go as today's date in dd-MM-yyyy. I compute the expected date in the test instead of fixing a constant, so the test does not depend on the run date.

The dependent field is the subtle part. I set up Finish as a non-required `Dropdown` with Matte and Polished, where `dependant_shortcodes` is "grade". The child field "grade_polished" has `condition_shortcode` "finish" and `condition_option` "Polished". How the form links "grade" to "grade_polished" probably comes from the option name. I need to confirm that in the code that wires `buttonFields`. I cover two entry paths. In the first, tapping Polished should make the child visible, and submitting it empty must be refused. In the second, Polished is the `default_select`, so the child has to be shown and validated from the start. The starting-choice path is where I expect a gap, because visibility is easily wired only in the click handler. In both cases, filling "High" should send `grade_polished=High`.

In the tapped case the refusal may be reported asynchronously, so I wait on `repliesHandled` before asserting that nothing was sent, rather than checking a toast text I am not sure of. The neighbouring finalize, store, invitation and forgot-password forms are getting the same kind of rule-by-rule refusal tests. That keeps the style consistent: each bad entry is refused in turn with its reason, and in all but the store form a valid submission then goes through.